The delivery-choice screen test sometimes passes too early. It stops waiting as soon as any shipping address with a postcode has been sent, but that can be the cart's own fixed address, which has no street. The test should wait until the page's home address, including her street, has been sent, and then check the postcode.

Right now the test builds ChooseDeliveryActivity, then calls idleUntil until carts.shippingAddress has a postcode, then asserts that the chosen method code is "matrixrate" and that the postcode is H2X1Y4. The trouble is the order of events. The cart sends its method with its own fixed address before its order button comes back on. That address has no street but probably does carry a postcode. So the wait can end on the wrong address, and the postcode check then reads that earlier payload. The page's home address, with her street, only arrives after it.

I want the wait condition to single out the second address. The street field is the clear difference between the two: the cart's address lacks it, and the home address has it. So I'll wait until the street, read as a JsonArray, exists and is non-empty. The existing assertions can stay as they are. I'll add a short comment explaining the ordering, so nobody goes back to a postcode check. Nothing outside this test needs to change.